Event listener lookups on info objects are keyed by bare integers: 1, 2, 4, 5, 6, 9, 10, 12 and so on. They are scattered across the object collection's commit, copy, import and inbox-delivery paths, the base object's listener dispatcher, and the sendable and schedulable subclasses. Nobody can tell which event a call site asks for without looking up the numbering. Comments already disagree about what 2 and 3 mean. Every lookup and every type comparison should name the event it means, such as prepare-commit or after-copy, and runtime behaviour should stay exactly the same.

Today InfoObjects asks each object for listeners with literal IDs. For file objects (flag 2097152) the before-pack event uses 4, and for others it uses 2. It uses 9 for import when forSchedule is 3 or 6, and 10 for inbox delivery when forSchedule is 4. After commit it uses 6 for file objects and 5 for others. Copy uses 1 before and 12 after. The dispatcher in the base object compares eventHandlerID against 1, 7, 2, 9, 10, 11, 12 and 5 and returns null otherwise. AbstractSendableObject wraps 2, 3, 7, 10 and 12, and AbstractSchedulableObject wraps 2 and 3. None of this is wrong at runtime, but readers have to decode it. The schedulable override's comment reads as though 2 were schedule preparation and 3 commit preparation. The code pairs 2 with Closure3 and 3 with Closure2, and that comment is exactly the kind of confusion the numbers invite.

The fix is to replace every literal with the matching constant from IInfoObjectEvent.CeEventType. The mapping is: PREPARE_COPY 1, PREPARE_COMMIT 2, PREPARE_SCHEDULE 3, PREPARE_DELETE 4, AFTER_COMMIT 5, AFTER_DELETE 6, PREPARE_SEND_TO 7, PREPARE_IMPORT 9, PREPARE_DELIVERY_TO_INBOX 10, AFTER_FILE_UPDATE 11 and AFTER_COPY 12. I'm not introducing a typed enum or changing the getInfoObjectEventListener signature. That would ripple into every override and every external caller passing an int, and the goal here is readability without any contract change. The constants need to be plain int compile-time values so the == comparisons and the int parameter keep working unchanged. I still need to check that each one holds exactly the number it replaces.

The change has to be made in all the places that use the numbers, or the vocabulary stays half-translated. That means the producer side in InfoObjects (commit, post-commit, copy), the after-file-update firing in the base object, the dispatcher chain there, and both subclass overrides. In the after-file-update path, the comment explaining that 11 is the after-file-update event becomes redundant once the constant names it. The comment in the dispatcher that lists which IDs map to listeners, and the "fires event 10 instead" remark, still speak in numbers. I should probably reword them or at least check that they stay accurate, and the schedulable comment deserves a look too. The flag value 2097152 and the forSchedule values 3, 4 and 6 are a separate numbering, so I'm leaving them alone.

The edge cases are mostly about not disturbing null handling. PREPARE_DELETE and AFTER_DELETE fall through to null in the base dispatcher. The file-object branches in InfoObjects depend on that null check unless some subclass supplies a listener, so the null guards must stay. The sendable override must keep passing through superListener for unmatched types. The schedulable override must keep layering on top of the sendable result. Swapping names must not reorder those branches.

A test should pin the numeric value of each constant against its former literal, since that is the whole behavioural guarantee. It should also check that the base dispatcher still returns the same shared static listener for each named type, and null for types 3, 4, 6 and 8. For a sendable and a schedulable object, it should check that PREPARE_COMMIT, PREPARE_SCHEDULE, PREPARE_SEND_TO, PREPARE_DELIVERY_TO_INBOX and AFTER_COPY still produce the wrapping closures, and that an unmatched type returns the inherited listener untouched.